When an error dialog is created from a NicoNicoError error code, the message it shows is the raw enum constant name, such as UPLOAD_VALIDATION_TITLE_OVER. Users get a developer identifier instead of an explanation. The dialog should show a readable, localizable message about what went wrong with the live broadcast title or description.

Right now ErrorDialogs.create(Context, SdkSession, ErrorCode) passes errorCode.name() straight into the constructor, so the constant name becomes the dialog text. The SDK already has string resources for the live-create validation failures: title length over, title invalid characters, description length over and description invalid characters. I want to map the error code to one of those resource IDs and resolve it with context.getString. A private static helper with a switch on the enum keeps the mapping in one place, and it needs an import of the SDK's R class.

The switch handles UPLOAD_VALIDATION_TITLE_OVER, UPLOAD_VALIDATION_TITLE_INVALID_CHARACTERS and UPLOAD_VALIDATION_DESCRIPTION_OVER explicitly. Everything else falls to the default, which returns the description-invalid-characters string. That default matters because any other code, possibly ones unrelated to validation, would show that message, so call sites probably need a look. The session parameter stays unused. Separately, SdkSession no longer takes an Activity, so LiveContextImpl passes only the config. A test should check that each of the three explicit codes resolves to its matching string and that some other code gets the default message.